The consent-mode dialog never appears for a new user. With nothing stored yet, the app treats that as "no dialog needed", so the privacy choice is never asked for. The dialog should show on first run, until the user has made a choice. Once the user has chosen, it should stay closed on later starts.

restoreConsentState reads the consent flag from the consent preference store and pushes it into the first field of ConsentModeDialogState through mutableState. The flag means "show the dialog". It is read with getBoolean(string, false), so a missing key looks the same as a stored false. When the user picks an option, the clear path writes false with putBoolean(string, false). The result is that a fresh install and a user who has already answered behave the same: the dialog stays closed. The fix is to make the missing-key default true, so only an explicit stored false closes the dialog.

I keep the write path as it is, because storing false after a choice is already correct. What changes is the comments. Both the clear method and restoreConsentState say that false is also the value when nothing is stored, and that will no longer hold, so I reword them. A test should cover the whole flow. On first launch the dialog appears over home. Choosing "ALLOW ALL" closes it and stores false under the consent key. A second launch keeps it closed. Tests that don't care about consent will need to pre-store the choice so the dialog stays out of their way.